If the lead details screen is opened without a lead, tapping its mail, call or message actions should do nothing. It should neither crash nor launch another app with empty or broken contact data. A regression test is needed so this behaviour stays guarded.

The lead details screen has three contact actions: mailAction, callAction and messageAction. Each probably builds an intent from the current lead's email or phone and starts another activity. When LeadDetailsActivity is started with a plain Intent that carries no lead id, the lead field is probably null. The click handlers could then dereference it, or hand a blank address or number to an external app. I still need to check that the handlers return early when there is no lead, or no usable contact value. Only the test changes here, so that guard either already exists or needs a separate look in the activity.

In LeadsRulesTest I build the activity through Robolectric with an empty Intent and call setup(). Then I click all three views and assert that shadowOf(details).getNextStartedActivity() is null. If any handler throws, the test fails on that too. Checking that no activity starts catches the quieter failure where an intent fires with empty data. I need to add the assertNull import.